The custom views build their layouts in code using bare magic numbers: -1 and -2 for layout widths and heights, and 0 for a LinearLayout orientation. Readers have to remember what each number means, and the code has comments that exist only to decode them, such as "0 is HORIZONTAL". I want these replaced with the named framework constants across the view classes, with no change in behaviour, so the layout code reads on its own and the explanatory comments can shrink to what actually matters.

In ImageFolderView the image item gets LinearLayout.LayoutParams(-1, -2). The shadow gets -1 for its width and a fixed 8dp height. The info row is given orientation 0 and is added with addView(infoRow, -1, -2). Those values are the framework's MATCH_PARENT, WRAP_CONTENT and HORIZONTAL. The comments beside them partly just translate the numbers. The code works, but a reader has to know the constant values to follow it. The same pattern shows up in DirectoryPickPathView, ToolbarCloudSyncingView and AlbumChooseLayer, and probably in other view classes too, so I'm doing one sweep instead of fixing a single file.

The fix is to substitute the named constants directly: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and the inherited LayoutParams constants in the addView(view, w, h) calls. The values are identical, so behaviour cannot change. I'm not introducing helpers or local constants, because the framework names are already the clearest option. In the image item comment I keep the part that explains a real design choice: ImageItemView turns a non-exact height into its width, which is why WRAP_CONTENT produces a square thumbnail. I drop only the part that decoded the numbers. The "0 is HORIZONTAL" note becomes a plain statement of intent.

The one trap is qualification. Inside a LinearLayout subclass the bare LayoutParams name resolves to LinearLayout.LayoutParams, and in the other classes it resolves to the FrameLayout or RelativeLayout nested type. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so any of these resolves correctly. Since nothing functional changes, a successful compile plus a visual check that the folder thumbnails are still square is enough.